Response handlers across the app test for the server's success code with a bare literal 2000 instead of the named codes already used elsewhere, such as ResultObj.NOT_LOGIN. That makes the success check hard to read and easy to get wrong. Every success check should refer to one named definition.

In this fragment's message-list handler, the code reads "errno" and "errstr". It then compares errno against the literal 2000 before parsing "content" and its paging field "countNum". Other handlers in the project do the same. Some of them, like the profile screen's switch, already use ResultObj.NOT_LOGIN right next to the raw 2000. Success is a code that never got a name, so a typo in one handler, or a later change to the server's success value, would fail quietly. I'll point every check at ResultObj.OK and add the com.midaren.config.ResultObj import where a file doesn't have it yet.

ResultObj.OK has to be a compile-time constant equal to 2000. The switch statements need that for their case labels, and it also keeps behaviour identical. I'm leaving the 5000 check in the find-password handler alone for now, because its meaning still needs a look. Nothing changes at runtime. A test only needs to confirm that errno 2000 still takes the success branch here.